Messages queued for a GP practice do not reliably reach it. The clinician messaging worker has drifted from the messaging repository and domain models. It calls them with argument names they no longer accept, and it lacks what Hilt needs to build it with its injected dependencies. Beyond that, when an attachment upload or a send fails in a way that could be retried, the work ends for good. The worker never reaches its attempt limit, so the message is never recorded as failed. The clinician gets neither a delivered message nor a visible failure. Transient failures should be retried until the limit, and then surfaced as failed.

Right now `ClinicianMessagingWorker` has an `@AssistedInject` constructor with assisted `Context` and `WorkerParameters`, but the class itself carries no Hilt worker annotation. Hilt's worker factory therefore probably never learns how to build it, and WorkManager cannot instantiate it with the repository injected. I'll add `@HiltWorker` with its import. That is the smallest fix, and it matches how assisted-inject workers are meant to be wired. A hand-written factory would duplicate what Hilt already generates.

The call sites also use stale argument names. `ClinicianMessagingRepositoryImpl` now takes `attachmentIds`, `organisationId` and `odsCode` for both `messageGp` and `messageGpConversation`. The worker still passes `attachments`, `ubrn` and `organisationOds`, and `ubrn` is fed the organisation id, which was a misleading name. `uploadAttachment` takes the bytes as `data`, not `file`. The new mapper builds `ClinicianMessage` with `previousMessage` and `Attachment` with `displayName`. So the locally built sent message has to use `previousMessage = ""` instead of `subject`, and `displayName` instead of `filename`. These are named-argument renames only. The values passed stay exactly as they are.

The behavioural bug is the retry logic. When an upload fails retryably, the loop breaks and `attachmentsToUpload` ends up shorter than `queuedMessage.attachments`. Below `maxAttempts` the worker then returns `Result.failure()`. Failure is terminal in WorkManager, so `runAttemptCount` never increments. The branch that calls `messageFailed` once the cap is reached can never run, and the message simply vanishes. The comment there says this path returns failure below the cap and records the message as failed once `runAttemptCount` reaches `maxAttempts`. The send paths have the same problem: in the `onFailure` handling for both `messageGpConversation` and `messageGp`, the not-yet-capped branch returns `Result.failure()`. I'll switch all three to `Result.retry()`, so the backoff policy applies and the attempt counter advances. I'll leave the at-cap branches alone; they appear to record the failure and return success.

Edge cases matter here. A non-retryable upload failure presumably still returns failure directly, and I'm not touching that. Once the cap is reached, `messageFailed` must still receive the right negative-id flag (`conversationId < 0`) and `fromReply`. Since retries now happen, the whole `doWork` reruns each time, so attachments are uploaded again on every attempt. That is probably acceptable, but the repository's idempotency still needs a look. Other callers of these repository methods and models likely need the same renames. The patient search, GP contact and recent-item code are already being updated alongside this.

Tests should use a WorkManager test worker builder with a controllable run attempt count. With a failing upload below `maxAttempts` they should assert `Result.retry()` and no `messageFailed`. At the cap they should assert that the failed message is recorded and the worker returns success. The same pair of cases should cover a failing `messageGp` and a failing `messageGpConversation`. A further test should confirm that the Hilt-built factory can create the worker.